When someone leaves the main screen for a while and then comes back at a different place, the current-address bar still shows the saved address that was nearest when the screen first opened. It does not move to the saved address nearest the new position. It should: on return to the foreground, the bar should pick the saved address closest to where the device now is. Orders default to this address, so a stale one risks delivery to the wrong place. Separately, after an address is edited, the list should visibly show the edited row once the form closes.

Right now the main screen picks the bar's address once, on the first launch path from the splash. The app reads the device location, compares it against the user's saved addresses, and writes the nearest one into txtCurrentAddress. I expect that choice is tied to the initial setup and not to the activity coming back to the foreground. So a pause/stop followed by start/resume leaves the old text in the bar. The exact hook it hangs off still needs a look in NewMainActivity. The fix is probably to run the nearest-address choice again when the activity resumes after being stopped.

The code also suggests redoing the whole setup on every resume. I would rather not. That could re-show location hints or dialogs, or re-fetch things a user in the middle of a task doesn't expect. Rerunning only the address selection is narrower. Edge cases follow from that narrower choice. The first resume right after onCreate must not pick twice in a way that flickers or double-requests. If the location is unavailable, the current bar text should stay. If the user has set an address by hand during this visit, that probably deserves to be kept over an automatic jump. That needs a look at how the manual choice is stored.

The test has to go through the real entry path. The main screen depends on the intent the splash forwards, so I build SplashActivity, wait for its next started activity, launch NewMainActivity with that intent, and tear the splash down. The device is placed at Harbour Row, and a second address, Lark Lane, is added. Then I wait until the bar reads "Harbour Row, blue door". After that I pause and stop the main activity and advance the main looper by a second with idleFor. I move the device to Lark Lane's coordinates, start and resume, and wait for "Lark Lane, corner house". The test should catch the bar staying stale. It also uses the real controller lifecycle rather than calling the picker directly. That way, if someone later ties the logic to the wrong callback, the test still fails.

In the edit test I also want to pin down what the user sees, not just the server record and the result code. After the form finishes, the list should show the row "Harbour Row, red door". I add a wait for that, which checks that the list refreshes from the result. The new lifecycle test needs Looper and Duration imports, plus ActivityController and SplashActivity.